The home tab is supposed to refresh the weekly reading-time label each time it resumes, but the code behind that refresh does not line up. The refresh is started through a method that the updater does not offer. The updater is also written against a different host fragment and against older networking, user and binding APIs. The home tab needs to compile and show the current week's reading time again.

In onResume, HomeTabFragment launches ReadTimeUpdater(this).execute() in lifecycleScope, but the updater's suspend entry point is updateReadTime. The updater itself takes a FragmentBookStoreHost, so passing the home tab fragment does not fit. The DispatchClickListener2 import also points at the old click package rather than ui.click, where ClickHandler already lives. I'm changing the fragment to call updateReadTime and to import from ui.click. The refresh stays in lifecycleScope, so it is still cancelled when the fragment is destroyed.

The updater has to change alongside. It should accept HomeTabFragment as its host and write to viewBinding.tvReadTime. It should get the user name from DialogHelper and the login state from userInfoLiveData. Requests should go through networkFirst and setTag with tryAwait, and the weekly lookup should go through WeekReadTimeQuery. The existing behaviour should stay. A failed or empty response returns early and leaves the old text. A negative time is clamped to zero. Only logged-in users go through the IO-dispatched local query. A test should check that the label updates on resume, that failures keep the previous text, and that anonymous users see the server value.